The banking confirm screen (BankingConfirmActivity) no longer builds against the SDK's current internal APIs. Its calls to the point-icon helper, the cash-button mode check, the transfer popup dialog, the message dialog helper and the dashboard launcher use parameter names and forms those APIs no longer accept. The grid list's layout manager is also created without a context. The screen is also public, although it is an SDK-internal screen that host apps should never reference. I want it to compile again and behave exactly as before: same consent handling, dialogs and navigation. It should also stop being part of the SDK's public surface.

Today BankingConfirmActivity is declared as a public class. It talks to several SDK helpers through named arguments. It calls setFillPointIcon with pointColorId and textColorId, and it checks the mode with ZenrovelSDK.isCashButton() as a function. It builds TransferPopupDialog with context, dismissText, accountNumber, logoUrl, logoText and eventListener. It shows the error through MessageDialogHelper.confirm with messageID and confirmAction, and it opens the offerwall through AvtDashBoardMainActivity.start with isClearTop. Those helpers now use different parameter names, and isCashButton is read as a property. So every one of these call sites fails to compile, even though the logic around them is fine. The list setup also calls GridLayoutManager(3). That is probably the RecyclerView GridLayoutManager, which needs a Context as its first argument, so I pass the activity as well.

The fix is to adapt the call sites, not to add compatibility overloads in the helpers. Other screens probably already use the new names, and keeping two spellings of each API invites drift. So I map each old argument to its new one by meaning, not by position. pointColorId becomes colorId and textColorId becomes markColor, still passing the same two colour resources. dismissText becomes cancelText and eventListener becomes popupAction. In the account dialog, accountNumber becomes description, logoUrl becomes imageUrl, and logoText becomes imageEmptyForText, which I read as the bank name shown when the logo image is missing. messageID and confirmAction become message and onConfirm. isClearTop becomes close. I still need to confirm in AvtDashBoardMainActivity.start that close gives the same clear-top behaviour. The comment in the offerwall popup relies on that: RESULT_OK must reach the screen that started this one for a result.

Making the class internal matches how the rest of the banking code is scoped. The transfer data behind currentBankEntity is probably the internal BankingTransferEntity, with cash, bankName, imageUrl, accountNumber and isValid. Host apps never launch this screen directly; they go through the SDK's own entry points. Narrowing the visibility removes it from the published API without changing behaviour. I should still check that the manifest entry and any public navigation helper don't expose the type in a public signature. An internal class used from such a signature would not compile.

The consent logic must stay the same after the isCashButton rewrite. Outside cash-button mode the allow-check row is shown. A click on the transfer button stores consent only when the box is checked. The early returns later in the handler still write false, even when the box is hidden. Only the form of the mode check changes, so the negation with not() has to carry over exactly in both places.

The invalid-entity path also needs care. When currentBankEntity.isValid is false, the confirm dialog must still show the common error message and finish the activity from onConfirm, and it must still return before building the transfer popup. Because the named arguments are being renamed, a slip that swaps message and description, or imageUrl and the fallback text, would still compile if the types match. So I check each mapping against the helper's documentation rather than trusting the build.

A test should confirm that the module compiles with the class internal. A UI or Robolectric check on this screen should cover four things. The consent row is visible only outside cash-button mode. Tapping transfer with the box checked stores consent. An invalid entity shows the error and finishes the screen. Confirming the offerwall popup sets RESULT_OK and opens the dashboard on the OFFERWALL tab with the back stack cleared. The account popup should show the formatted account number, the bank logo, and the bank name when the logo is missing.